The navigation rail item's label text is styled through a project-local helper keyed by the number 10, not through the Material 3 typography theme. As a result, the label may not match the theme's label-medium style. It should follow the theme so it stays consistent with other Material 3 text and picks up theme changes.

Inside ItemRowLambda, the content block for id 1 does two things. It works out the content colour, where disabled takes priority over selected or unselected. It also gets its TextStyle from Dimens2.styleFor(10, composer). That magic index says nothing about which role it is meant to be. It also probably bypasses whatever typography the MaterialTheme supplies, so a themed app would see the rail labels drift from the rest of its text. I plan to read the style straight from the theme with TypographyKt.getValue(TypographyKeyTokens.LabelMedium, composer, 6). Material 3 nav rail labels use the label-medium role. The two needed imports come with it.

The colour logic and the shouldExecute guard stay untouched. The 6 passed as the changed-flags argument probably marks the token argument as stable for the composer. I still need to check that against getValue's signature. I am not removing Dimens2.styleFor, because other callers may still use it. A test or screenshot should confirm that the label's text style equals the theme's labelMedium, and that it changes when a custom Typography is supplied.